Sharing the current landscape from the main screen runs its own share flow: it builds the share intent itself and shows its own "can't be shared" message and chooser. That flow differs from how landscapes are shared elsewhere in the app, which is inconsistent. The main screen's share action should go through the same sharing path, with the same error reporting.

Right now shareLandscape resolves the landscape id for the current location and builds a LandscapeShareTask from LandscapeInfoCollection.get(landscapeId). It waits for onFinishSignal. If shareIntent is null it shows a toast with the translated "This landscape can't be shared". Otherwise it wraps the intent in Intent.createChooser with a translated "Share" title and starts it. This duplicates sharing logic that already exists in CommentsAdapter, whose use elsewhere I still need to check. So I want the fragment to hand the work to that class instead of rebuilding it. I build CommentsAdapter with the activity, route onError to a short toast, route onIntent to startActivity, and call share with a LandscapeViewItem that carries only the landscape id, leaving the other fields empty.

Edge cases follow from that choice. The error text now comes from the adapter, not from the fragment. Whether a chooser is still shown depends on what the adapter passes to onIntent, so I need to confirm it wraps the intent itself. I also need to check that the empty fields on LandscapeViewItem do not break share, and that the imports for LandscapeShareTask and Intent go if nothing else in the file uses them. A test should pin down two things. A shareable landscape leads to exactly one startActivity call. An unshareable one leads to a toast and no activity start.